When a photo-first image upload is built through the default path, the request carries hard-coded placeholder credentials, a fixed token and user meant for testing, instead of the signed-in user's. Uploads made this way are attributed to a fake account and may be rejected by the server. The default auth values should come from whoever is actually logged in on the device.

In PhotoFirstImageHttpPost, the routine that fills mJsonDataContract with defaults puts the literal "test" under AUTH_TOKEN_KEY and "dev" under AUTH_USER_KEY. The comment above it says the full constructor replaces the app name, version and auth values, while the setters replace only the name and version. So any request built without the full constructor sends the placeholder credentials. The device fields in the same routine already come from the running device, and the app name and version stay fixed defaults. Credentials should behave like the device fields, not like the fixed name and version.

The file already imports OnYardPreferences, so I can read the token with new OnYardPreferences(mContext).getCSATodayAuthToken(). For the user I'll import AuthenticationHelper and use getLoggedInUser(mContext). That keeps it to one line each and matches how device info is read. I'll also update the comment so it says the auth values are the signed-in user's and that the full constructor still replaces all four. mContext must already be set when this routine runs, which I still need to confirm in the constructors. A missing preference or no logged-in user probably yields null or an empty string; I'm not adding a fallback to the old placeholders. A test should check that, on the default path with a user and token stored in preferences, the JSON holds those values, and that the full constructor's auth arguments still win.